The sensor handler in IstiwaMobile2 is hard to read. The linear-acceleration array is misspelled `linwear_acceleration`. Throwaway locals `a`, `b` and `c` exist only to hold the scaled readings. The z offset is called `f`. I want the names to read as what they are, and I want them to match the naming now used in IstiwaMobile. Bubble behaviour must not change at all.

In onSensorChanged, the handler low-pass filters gravity and then stores the readings in `a`, `b` and `c`: x is multiplied by 30, y by 40, and z is left raw. It subtracts gravity into the misspelled `linwear_acceleration` field. Each component is then cast to int, which truncates toward zero, and the results go into `x`, `y` and `f`. The temporaries add nothing, and `f` breaks the x/y/z pattern. The comment even says z "feeds only f", which ties it to that odd name. IstiwaMobile is being cleaned up the same way, to `linearAcceleration` and `x`/`y`/`z`, so both activities should read alike.

My plan is to rename the field to `linearAcceleration` and compute each component inline as the scaled event value minus gravity. I'll rename `f` to `z` and update the comment to say z "feeds only z".

The arithmetic has to stay exactly the same: the same scale factors, the same subtraction order, the same int truncation. Only names change.

The field is private, but I still need to search the rest of the class for any other reference to `linwear_acceleration` or `f`, because a missed one will not compile. If the class has an accessor or later code that reads `f`, it needs the new name too.

No behavioural test applies. If there is one, it should confirm that fixed sensor inputs still produce the same bubble offsets as before.